On the group info screen the photo grid and member list go stale. After loading, adding, deleting or setting a default photo, or refreshing members, the server's new lists never appear. The owner also has no tile for adding photos. The group's category never shows and cannot be picked, and tapping the members row or the manage row does nothing. Adding a photo goes through the ordinary request path instead of the upload path. The screen should show current photos and members, give the owner an add tile, show the group's category, answer those two rows, and upload photos properly.

Every reply handler on this screen rebinds its field to a fresh list. dealDelImage, dealDefImage, dealAddImage and the group-info parse all assign a new gson-built ArrayList to mImages, then call notifyDataSetChanged on mImageAdapter. dealGetUser and the info parse do the same with mUsers and mUserAdapter. The adapters still hold whatever list they were built with, so the notify redraws old data. That explains why photos and members never seem to change. Each of the four image handlers also repeats the same code that hides or shows mGvImage.

I want one place that refills the image list in place, so the adapter's reference stays valid. It clears mImages. If mQun.getUid() matches self.getUid(), it puts a QunImageInfo whose image is "image_add" first, which gives the owner an add tile. Then it appends the server's images, sets the grid's visibility from the final size and notifies. All four handlers then pass their parsed "list" or "image" to it. I could instead hand the adapter a new list each time, but then every adapter would need a setter. Keeping one list that the adapter owns is simpler and matches how the other screens hold their data. For members the same idea is enough: clear mUsers and addAll in both places. This only works if mImages and mUsers are created non-null when declared and are the same lists given to the adapters. I need to check that. The owner check needs mQun, so in the info parse the refill has to run after mQun is read, which it does.

There is an edge case in the visibility rule. For the owner the list always holds at least the add tile, so the grid never hides for them, and that is what I want so they can add the first photo. For everyone else it still hides when the server list is empty. The adapter's operate flag is still set from the same owner check before the refill.

The category list is parsed today and then thrown away. I'll keep it as mCategories and build mCategoryNames for a picker. I'll read category_id from the "qun" object into mCategoryId, and when a category's id matches, record its index in mCategoryCurrent and put its name into mTvCategory. The edit request can then send that id. If no id matches, the label stays empty and the index stays at its default, so the picker code has to cope with that. The new fields need declaring, and the picker and the edit request that use them need wiring elsewhere in the file.

Two rows, mLinearUsers and mLinearManage, need click listeners, and onClick needs cases for them, probably opening the member and manage screens. Finally, the add-image request posts a file path, so it should go through sendUpload instead of sendData. I need to confirm that BaseActivity offers sendUpload with the same arguments.

A test should pin down several things. After a delete, add or default reply, the grid shows exactly the returned images, with the add tile first only for the owner. A non-owner with no images sees no grid. A members refresh shows the new members. The category label matches the group's category_id. Tapping the members and manage rows reacts.